Several places in the app pass bare numbers to Android APIs, such as -1 for a layout rule, 0 for a preferences mode, raw API levels in version checks, and a hex colour. The wanted outcome is that each value reads as the framework constant it stands for, so readers do not need comments to decode it and behaviour stays the same.

In SettingsActivity, the tablet branch builds new RelativeLayout.LayoutParams, sets the top margin, and calls addRule with RelativeLayout.CENTER_HORIZONTAL and a literal -1. A comment above it explains that -1 means RelativeLayout.TRUE. The code works, but the meaning sits only in the comment. Passing RelativeLayout.TRUE makes the call explain itself, and the comment can shrink to why a value is passed at all: the rule takes no anchor view. I keep addRule with two arguments, as the surrounding code already does, so the only thing that changes is the constant passed.

The same cleanup goes across the other files. SDK_INT checks against 8, 19 and 21 become FROYO, KITKAT and LOLLIPOP. The mode 0 in getSharedPreferences becomes MODE_PRIVATE, and 0x00000000 becomes Color.TRANSPARENT. ArticleContentActivity probably needs an import for Color, which I still need to check. Each constant should equal the literal it replaces, so layout, preferences and version gating should not change. A test only needs to confirm that the settings layout is still centred horizontally on tablets.